The generated binding classes get their default binding component by calling `DataBindingUtil.d()`. The name says nothing about what the call returns, so the convenience `inflate` and `bind` overloads are hard to read and check. Every binding should call a clearly named accessor for the default component, and behaviour should stay the same.

In `LockerAppItemBinding`, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the variant that takes an explicit component and passes `DataBindingUtil.d()` as the argument. The same pattern repeats in `AppCardBinding`, `EditNoteBinding`, `DialogReportIssueBinding` and the other binding classes. The only problem is readability. Nothing is broken, but `d()` hides the fact that it means "the default component". I am switching every call site to `DataBindingUtil.getDefaultComponent()`. Adding a local helper or alias in each binding would only spread the unclear name further.

The delegation targets stay the same, and so do the `@NonNull`/`@Nullable` annotations and the deprecated overloads. This is a pure rename at the call sites. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `d()` did. I also need to check whether any other callers of `d()` remain. The comment in `EditNoteBinding` that names the old accessor needs updating too. A test should check that inflating and binding through the no-component overloads still gives the same binding type with the default component.